Recordings left part-way on the receiver always start from the beginning when tapped in the hub, even though the receiver reports where viewing stopped. Leaving the player also fails to store the point reached for the recording, so lists that show the stored resume point without the receiver are wrong. A tapped recording should start where it was left, and stopping should save the current position as its resume point.

Two things in BasePlayerActivity break resume. First, onCreate and onNewIntent read "start_position" with getLongExtra. The launching side probably stores the extra as an int, since the recording's lastPlayPosition is an int. A Bundle logs a warning and returns the default for a type mismatch, so startPosition becomes 0 and the playback session starts at the beginning. Reading it with getIntExtra fixes both entry points. Second, releasePlayer saves startPosition from the content position, releases the player, and then sets both player and playbackHelper to null. The subclasses still need to read the player after release, probably to get the position they store as the recording's resume point, and by then it is gone.

I keep the released player in player until the next one is built, and only null playbackHelper. playbackHelper then becomes the marker for "a live player exists": releasePlayer guards on it, and onStart initialises a new player when it is null instead of checking player. I still need to confirm that initPlayer always sets playbackHelper, or onStart would rebuild every time. I also need to check any other code that treats player != null as "playing", because it will now see a released instance. The test should tap a row whose lastPlayPosition is non-zero and assert the session's startingPosition equals it. It should then seek to 200400, stop the screen, and assert the stored lastPlayPosition becomes 200.